The blog list adapter crashes when a page has no style string, or when that string is empty. In that case the row should just render with its default border. Separately, when a recycled row is bound again, the grid and image views are added to the left and right containers on top of whatever was there before. Rows then show duplicated content, or the add fails because a child is already attached. Rows should rebind cleanly.

Right now the code builds a JSONArray straight from pageStyleString and calls getJSONObject(0) on it. A null or empty string makes the constructor throw. An array whose first element is missing or is not an object makes getJSONObject throw. The lines that follow already treat the result as nullable with `?.`, so I'll let the result really be null. I'll guard with takeIf on a non-empty string and use optJSONObject(0). When the result is null, hideBorder becomes "" and viewColor is null, so the border stays. Malformed but non-empty JSON would still throw from the JSONArray constructor. I'm not catching that here, and the comment should say only what the guard actually covers.

For the layout problem, leftLl and rightLl get addView calls on every bind, depending on whether `it.pos` is "1". Because holders are recycled, old children pile up. Clearing both containers with removeAllViews before the branch fixes that and works for both orderings. Tests should cover three cases: a null or empty style string binds without crashing and keeps the border, and binding the same holder twice leaves exactly one child in each container.